Editing a favourite in the server list and giving it an address that another saved device already uses shows the "already logged in" message and stops. The entry still takes the new name, though, and that name ends up in fav.txt. A refused edit should leave the entry exactly as it was.

In ServerListView2's save path for an edit (m_iModifyIndex != -1), the code first writes strServerName onto the ServerListItem. Only after that does it look up the DeviceItem by address and run the duplicate comparison. When the duplicate check fails, it calls showMessageBox with device_already_login and returns, but the rename has already been written to the item. That renamed item probably gets persisted later, for example when another entry is deleted and the favourites file is rewritten. The fix is to move the name assignment below the duplicate check, so the early return leaves the item untouched. I'd rather reorder than save and restore the old name, because the item should only be mutated once validation has passed.

The test should use that route. After the successful edit to Cam B2, I edit the same row again, give it the name "Cam X" and another device's address 127.0.0.1:8101, then dismiss the message with OK and Cancel. Next I delete a favourite so that fav.txt gets rewritten. The assertion that fav.txt does not contain "Cam X" confirms that a refused edit leaves the name unchanged.